The reader keeps track of the currently open hotspot under a name that says "flipper", even though it holds whichever hotspot button is open: pager, scroll or image-fit. Its setter already speaks of the active button. The name should match what it holds and match its setter, so the one-open-view-at-a-time logic reads clearly and tests can reason about it.

Every hotspot listener does the same thing on open. If `reader.activeFlipper` is non-null and is not this button, it calls `performClick()` on it to close the other floating view, then calls `reader.setActiveButton(button)`. On close, it calls `setActiveButton(null)` only if the tracked field is this button. The field name is a leftover that no longer fits: it stores buttons of every kind, and its setter already calls it an active button. I rename the field in the reader to `activeButton` and update each reference in the vertical and horizontal pager listeners, the scroll listeners and `ImageFitListener`. Any other reference in the project still needs a search.

This is a pure rename, and I keep the logic as it is. The vertical pager still clears without checking `selectable`, as its comment says. `ImageFitListener` keeps its extra null check. A test should pin down two things. Opening a second hotspot closes the first one. Closing an inactive view leaves the active one in place.